On the store app's paginated lists, a failed "load more" loses a page. This covers My Arrangements and My Helps under the Mine tab, and also the store help, order and resource lists. When fetching the next page fails, the list seems to move on anyway, so the next pull asks for the page after it. Those rows never appear until a full refresh.

After a failed load-more, the next load-more should ask for the same page again. A store with 12 meetings should end with all 12 rows, and no row should be missing or shown twice.

The list screens page through the backend ten rows at a time with a SmartRefreshLayout. My guess is that each screen advances its page counter when it starts a load-more request and never rolls it back when the request fails, which would explain the skipped page. I still need to check this in MyArrangeActivity, MyHelpActivity and the other list screens. The fix belongs in those screens: move the page forward only after a page has arrived, or undo the step on failure. Refreshing the whole list after an error would also hide the gap, but it throws away the user's scroll position and does not fix the counter. Since the same mistake probably exists on several screens, one test helper that forces a single load-more to fail and then pulls again lets every screen be tested the same way.

For the Mine tab, I need an account that has more than one page of arrangements and helps. Store03 has 12 meetings in its MY_HELP_LIST, so the test first checks that there are 12. Arrangements and helps depend on meeting status, so a small helper posts UPDATE_ORDER_STATE for every meeting. It moves each meeting through the given statuses, asserting that the stub records no failure, the same way the store's other device would. The test moves the meetings through statuses 1 and 2 and opens My Arrangements. It waits for the first 10 rows and expects 12 after a failed load-more followed by a second one. Then it moves the same meetings through 3 and 4 and repeats this on My Helps.

The test pins down the count after the retry. Exactly 12 rows means page 2 was asked for again and nothing was duplicated. Skipping a page would leave 10 rows, and re-appending page 1 would give more than 12. The timestamp passed with each status change is just a fixed value for the stub. The order and resource tests elsewhere switch to the same helper, so they check the same rule.